Some names in the main activity mislead readers. The location event channel is held in a misspelled, numbered variable. The Baidu Map branch stores its install check in a variable named after AMap. The package-installed helper also keeps an extra mutable variable it does not need. I want clearer, accurate names and a simpler helper, with no change in behaviour, so the code is easier to read and maintain.

The code works, but it reads badly. The EventChannel for "com.cytanor.supersurvey/location" is assigned to eventChanel00. That name is misspelled and says nothing about the channel's purpose, so I'll call it locationEventChannel and update the setStreamHandler call that uses it. In the "baiduMap" branch, the result of isInstallByPackageName("com.baidu.BaiduMap") lands in isInstallAMap. That looks copied from the AMap branch and invites confusion. I'll rename it to isInstallBaiduMap in both the declaration and the negated check before the early result.success return.

In isInstallByPackageName, usedPackageName is a var declared outside the loop and reassigned on every pass only to be read once. I'll read info.packageName directly inside the loop and drop the variable. I'm keeping the contains-based comparison and its comment as they are. The goal here is readability, not changing how the match behaves, and any change to the matching would deserve its own discussion and testing. Every change is local, so nothing else should need to change. A quick check that the location stream still delivers events and that the Baidu prompt still appears when the app is missing would confirm nothing shifted.